In the host's post list, a post whose comment block comes back from the server with only a total, and no list of replies, should still appear. The app must tolerate this payload shape instead of dropping the post or failing, so anchors' posts are not silently hidden.

The existing test in HostCommentsTest covers a post that carries replies and checks that the reply text shows up. The anchor comment endpoint can also return a post whose "comment" object holds only "total": 0 and leaves out the reply list entirely. The parsing or adapter code for FragmentHostList probably assumes that list is present, so such a post either fails to bind or is skipped. Whatever fix that code needs still has to be checked, and only this file changes here.

I want a regression test that pins the behaviour. It stubs backend with a single type-20 post with media_type 10, anchor "9" and room "300", starts the app, and opens FragmentHostList through MainActivity.getBaseFragment(). After idling it asserts that "明早看日出" is on screen. The assertion targets the post's own content, not replies, because the point is that a missing list must not take the whole post down with it. describeScreen is included in the failure message so the test is easy to diagnose.